The reportcontentbuilder library facade, registered as "pega_wb_reportcontentbuilder", exposes only part of the report-building functions that the Pega-WB ruleset provides at 08_01_01. Callers can get a FROM clause through it. They have no typed entry point to convert a content page from the user's locale, or to build the join, list-select or sort clauses. Code that needs these has to bypass the facade or cannot call them at all. Please expose these four functions through the facade in the same way the existing ones are exposed.

Right now this facade class holds a static LibraryMetadata table, pzMetadata, with one FunctionMetadata entry per exposed function. Each entry carries a signature key like "getFromClause--(ClipboardPage)", the Java parameter classes, the return class, a TripletMetadata naming the ruleset ("Pega-WB"), the version "08_01_01", the implementing class and "Final", plus parameter names and types. For each entry there is a public static wrapper method. It packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_wb_reportcontentbuilder" and the signature key, then casts the result. The problem is simply that convertPageFromLocale, getJoinClause, getListSelectClause and getSortClause have no entries and no wrappers, so nothing can reach them through this class.

I'll follow the existing pattern exactly rather than invent a shortcut such as a generic invoke-by-name helper. The sibling library classes being extended at the same time (the UI engine, navigation, expression-evaluator and page libraries) all follow the same metadata-plus-wrapper shape. Keeping to it means the resolver sees the new functions the same way as the old ones. Each new function gets a FunctionMetadata appended to the array after getFromClause, and a matching static method after the getFromClause wrapper.

The fiddly part is keeping three things in step for each function: the signature key, the Class array and the parameter-name table. They are tied together only by convention. The key string in the metadata must match the key string the wrapper passes, character for character. For getJoinClause that key is "getJoinClause--(ClipboardPage,ClipboardPage,boolean,ClipboardPage)". The parameter order there is pgParamsPage, pgData, bTranslateFromLocale, pgViewPage, and the actualArgs array must use the same order. convertPageFromLocale takes pgContentPage and bRestorePage. The other two take a single pgParamsPage. Each triplet points to its own implementing class under com.belvarex.generated, and I have to copy those class names exactly as given.

Return handling differs by type. Three functions return String, so their metadata uses java.lang.String.class with the display type "String", and the wrapper casts to java.lang.String. convertPageFromLocale returns a primitive boolean. Its metadata uses boolean.class, and the wrapper must unbox with ((Boolean) pzReturnValue).booleanValue(), as the boolean wrappers in the other libraries do. If the reflective call ever returned null, that unboxing would throw, which is the same behaviour as the existing boolean wrappers. The boolean arguments bRestorePage and bTranslateFromLocale get autoboxed into the Object array, and the resolver presumably matches them against boolean.class. That is worth confirming.

Every wrapper declares LibraryFunctionNotFoundException, like the existing one, so callers handle a missing function the same way. Nothing else in this file should change. Whether any index or registry elsewhere enumerates library functions separately from pzMetadata still needs a look, so the new keys are known there too.

For tests, I want to pin down three things. First, each of the four signature keys resolves through pzMetadata to the expected generated class under ruleset Pega-WB at 08_01_01. Second, each wrapper passes its arguments in declared order. Third, the return values come back with the correct type, a String for the clause builders and an unboxed boolean for convertPageFromLocale. A check that every key used by a wrapper appears exactly once in the metadata array would catch copy-paste mismatches.